The utility file carries a one-off drawable-tinting extension, `setColorFilterCustom`, that only wraps a standard platform call. It adds indirection for little gain. Please drop it and have the add-group screen tint its name field red directly, with the validation feedback looking exactly as it does today.

Today `setColorFilterCustom` on `Drawable` assigns a `PorterDuffColorFilter` in `SRC_ATOP` mode. Its only use I plan to touch is in `AddGroupActivity`: when the trimmed group name is empty, it shows the `group_name_empty` toast and tints the mutated background of `group_name_text` with `R.color.red`. Wrapping a single framework call in a project-wide extension makes readers jump to the utility file to learn what "custom" means. Calling the platform's two-argument `setColorFilter` with the colour and `PorterDuff.Mode.SRC_ATOP` says the same thing in place and should give the same tint.

I also need to drop the extension and its `PorterDuff`, `PorterDuffColorFilter` and `Drawable` imports from the utility file. In the activity, the `setColorFilterCustom` import goes, and I must check that `PorterDuff` is imported there. Before deleting, I should search for other callers of the extension. A test should confirm that an empty or blank name still shows the toast and turns the field red.